The app's Robolectric tests tap buttons and controls by finding them by id and calling performClick, even when the user could never see them. A hidden, zero-sized or off-window control still passes. Tests should first confirm that the control is actually on screen, so layout regressions fail.

Across the test classes, tests today reach a control by findViewById and click it directly. That proves the view exists and has a listener. It says nothing about whether the user can see or reach it. A dialog button that is gone, collapsed to zero size, or pushed outside its window would still pass. I want one shared check that a test can wrap around the view before clicking it. It should return the view so calls chain, like the helper above it.

The check takes getLocationInWindow and compares it against getRootView. That works for activities and dialogs alike, because a dialog's root is its own window. The view must be isShown, have nonzero width and height, and sit fully inside the root's bounds. On failure it should throw an AssertionError that names the view, its position and its size, so the failure is easy to read. Tests for the photo viewer, the file dialogs, the archive back button and the video tip then wrap their clicks in this check. Where a dialog's layout may not be settled yet, they idle the main looper first.